The login screen's SMS-code and phone-login calls no longer match the login service. That service now takes a map of form fields, "mobile" and "code", for sending the code and for mobile login. Until the click handler uses this shape, users cannot request a code or sign in by phone.

In NoOpClickHandler, the first branch disables btnSendCode and calls repository.loginService.value.sendSmsCode(phone). The other branch reads the code from editVerifyCode and calls phoneLogin(phone, code), passing saveLoginData as the success callback with ResponseIdentity.UNIT_RESULT. The login service has changed to take a HashMap of parameters, and the login method is now mobileLogin. The new Java test already builds a HashMap with "mobile" and passes it to sendSmsCode. So both call sites need to build hashMapOf("mobile" to phone) and hashMapOf("mobile" to phone, "code" to code). I'm keeping the key names exactly as the service expects.

Everything around the calls stays as it is: the request wrapper, the CodeSent emission on SuccessState, the disabled button and the saveLoginData callback. An empty code still gets sent as "" through orEmpty. A test should check that the stub server receives the "mobile" field on send and both fields on login, and that CodeSent fires on success. Other callers of the old signatures probably need a look too.